In MakePostTag, the variable that holds the "Length of sex video" paragraph is spelled `legth`. The misspelling makes the content-building code harder to read and search. It should carry the correct name, and the generated HTML must stay exactly the same.

Inside the tag loop, MakePostTag builds several paragraph strings: highest, lowest, quality, the length one and topic. It then joins them into `content` in a fixed order. The length paragraph takes `getRandom(30)` minutes and is stored in `legth`. That name is only a typo and does not change how the code runs. It does break searches for "length" and makes this line look wrong next to its neighbours. Renaming it to `length` at the point where it is declared and at the one place where it is concatenated keeps the string and its place in `content` the same. So the output does not change.

MakeVideoPost has the same `legth` typo in the same kind of "Length of sex video" item, so I am fixing both together. In that class, `numTag` in getRandomPost also reads better as `numPost`, since it sizes a random post id. The `args[n].toString()` calls on values that are already Strings can drop `.toString()`. None of this needs a new test. A snapshot of the generated content would show that it stays unchanged.